The supply-defects product record screen no longer compiles against the renamed supply model and view-holder APIs. Several members it uses now have new names or new access forms, including the parts emptiness check, the defects dialog state on the data state, and the named arguments of the part date and quantity payloads. The screen has to build again against these APIs and keep behaving exactly as it does now.

This view model combines product info with its parts and builds fragment fields only when the product is non-null and the parts list is non-null and not empty. On init it collects dialog events from the data state and posts one only when hasChanges() reports edits. It also builds ProductDatePayload and ProductQuantityPayload items for each part, with callbacks. The shared APIs it relies on were renamed along with the other supply code. The parts collection now exposes isNotEmpty as a property, not a method. The dialog flow is reached through getSupplyDefectsDialogState() instead of a property. The payloads take partIndex instead of partNumber, and the quantity payload calls the list allParts instead of parts. The date payload keeps parts.

I'm adapting the call sites to the new names rather than adding compatibility aliases in the shared types. Other callers, such as the supply list presenter and the adapter, are being moved to the new names as well, so aliases would only keep two vocabularies around. Only names change here. The null and empty guard, the hasChanges() gate and the index values passed in all stay the same. A quick test should confirm that fields are still built only for non-empty parts, and that a dialog event is posted only after an edit.